The record store helpers that read and write int arrays open a record store and never close it, so every save or load leaves a store open. That can exhaust resources or fail further opens on some handsets. Separately, the routine that unpacks a packed byte array into ints sizes its result from the whole array, header included, so it returns too many entries with junk at the end. Both should behave correctly, with no change to their signatures.

Today readIntsFromStore and writeIntsToStore each declare the RecordStore inside the try block, open it with openRecordStore(recordName, true), do their work, and swallow any Exception. Nothing ever calls closeRecordStore, on success or failure. Record stores are counted per open, so every call leaves one more open reference behind. To fix it I hoist the variable above the try, start it as null, and close it in a finally. The close goes in its own try/catch so a failed close cannot escape. If openRecordStore itself throws, recordStore is still null. The close then throws a NullPointerException, which that inner catch swallows. That is cruder than a null check but keeps the "any failure leaves things unchanged" contract the doc comment promises. The work between open and the catch stays exactly as it is.

In the unpacking routine, the code skips one byte, then reads a bits byte at index and steps past it. So two bytes are header, not payload, assuming index starts at the array's beginning, which is probably the case. Yet the result length is data.length >> (bits >> 4), which counts the header bytes as data. The loop fills result.length entries and probably reads past the real payload. Subtracting 2 before the shift fixes the count. Since subtraction binds tighter than the shift, no extra parentheses are needed.

A test should check that repeated write/read round trips leave no record store open. It should also check that unpacking a known byte array gives exactly (length − 2) >> (bits >> 4) entries with the expected big-endian values.